The contact priority code reads rows from the contacts data query with bare column numbers such as 1, 2, 3, 4, 5 and 6. Readers can't tell what each index means without tracing back to how getPriorityData builds its projection. The comments restate the numbers, and if that layout ever moves, every reader silently picks up the wrong column. I'd like these cursor reads to refer to the query's columns by name, so the code documents itself. Behaviour must not change: the same columns must be read for raw contact ID, mimetype, super-primary flag, type, custom label and value.

Today several methods in ContactPriorityUtils pull fields out of the same data cursor by position. Column 1 is parsed with Long.valueOf as the raw contact ID, and column 2 is the mimetype. Column 3 is compared with 1 to get the super-primary flag. For phone and email rows, column 4 is the number or address, column 5 the sub-type and column 6 the custom label passed to getPhoneTypeAsString or getEmailTypeAsString. One method already does better for the raw contact ID: it looks it up with getColumnIndex on Phone.RAW_CONTACT_ID. Even that one still reads the mimetype from a literal 2.

The trouble is not a wrong result today but fragility and opacity. The meaning of each number lives only in the projection built elsewhere and in comments like "Per the column layout of getPriorityData, 2 is the mimetype and 3 is the super primary flag". Change the projection order and these reads break with no compile-time hint.

I could switch everything to getColumnIndex calls, as that one method does. But that means repeated runtime lookups inside per-row loops, and it needs the right contract constant for each mimetype's columns. Instead I'll reference named index constants on ContactsDataQuery, which probably already exists alongside the projection. That keeps the positional reads cheap and puts the layout in one place. I need to check that it defines COLUMN_RAW_CONTACT_ID, COLUMN_MIMETYPE, COLUMN_IS_SUPER_PRIMARY, COLUMN_PHONE_NUMBER, COLUMN_EMAIL_ADDRESS, COLUMN_PHONE_TYPE, COLUMN_EMAIL_TYPE and COLUMN_CUSTOM_LABEL. Their values must match the old literals exactly. I'll use separate phone and email names even though both map to the same data columns (4 for the value, 5 for the type). That makes the intent clearer at each call site while the reads stay the same. I'll leave the getColumnIndex-based raw contact ID read alone, since it doesn't depend on position.

Edge cases carry over unchanged. A null or non-numeric raw contact ID still throws NumberFormatException from Long.valueOf. Any mimetype other than phone or email still never matches in the sub-type check. The super-primary test still compares the column against 1. If the constants don't line up with the projection, the failure would be silent wrong data rather than an exception. That is the main risk to guard against. The stale comments citing column numbers 2, 3, 5 and "Column 1" should probably be reworded to refer to the named columns.

A test should build a cursor with the getPriorityData projection and rows for a phone and an email entry. Each row needs distinct type, label, value, raw contact ID and super-primary values. The test then asserts that the priority lookup returns the expected number or address and type string, and that the type-matching path matches on the sub-type. A further assertion that each ContactsDataQuery constant equals the index of its column in the projection would pin down the layout directly.